When a visitor upgrades to a full account from the visitor upgrade page, whether by registering a username and password or by binding a phone, the backend accepts it but the SDK only logs a report. The page stays open, and the game that opened it is never told the upgrade succeeded. When the backend refuses, the player sees nothing. An accepted upgrade should close the page the same way "next time" does, and should tell the game through the binding result with code 0. A refused upgrade should show the backend's message to the player.

Right now UpgradeRegisterHandler's onSuccess and onFailure only call Q1Logger.report with the message and code. The class comment says no result goes back to any caller. The phone-binding path in BindPhonePresenter.onBindPhoneSuccess is much the same. It saves the bound phone and calls refreshSession(true, null), so nothing reacts once the session is refreshed. Neither path ever closes the upgrade page or tells the game.

VisitorAuthPresenter already owns closing the page through onNextTime, and it already checks getCallback to decide whether the game is waiting. I plan to add an onUpgraded(message) there. When getCallback is true it calls BindingUseCase.notifyBindingResult(0, message), which has to be made public for this, and either way it then calls onNextTime. The success handler and the phone flow then share one ending. I am not duplicating the close logic in each handler. For the phone path I pass a LoginCallback2 to refreshSession and call onUpgraded from onLoginSuccess. That way the upgrade ends only after the session reflects the upgraded account, not straight after the bind response. This depends on refreshSession actually calling back on success, and I still need to confirm that. On failure the handler shows the server message with Q1ToastUtils.showServerTips, using the activity from ContextRepository. That activity could be null, so showServerTips probably needs to handle a null activity.

The test should drive a guest login, open the upgrade page, submit a username and password, and then check three things. The binding event X_01_01_01_00002 arrives with result 0. The "游客升级" text is no longer on screen. A user-state query reports the user as no longer a visitor.